The sniffer infuser menu constructor passes its menu type to the superclass through a raw MenuType cast. That cast is redundant, hides the real generic type, and draws raw-type warnings. The code should be clean and type-checked, with no behaviour change.

Today the SnifferInfuserMenu constructor calls super with `(MenuType) ModMenus.SNIFFER_INFUSER_MENU.get()`. The raw cast throws away the generic parameter. As far as I can tell it adds nothing, because the registry object's get() probably already returns a MenuType that fits the AbstractContainerMenu constructor. Keeping it only produces unchecked warnings, and if the registered type ever stops matching, the cast would hide the mismatch instead of failing at compile time. I drop the cast and pass the value straight in. Once it is gone, the MenuType import is unused, so it goes too. The same kind of redundant cast cleanup applies in the related files: EntityType, ItemLike, Player, Object and double casts.

I still need to check that ModMenus declares SNIFFER_INFUSER_MENU with a proper generic type. If it is declared raw, removing the cast could trade one warning for another. There is no runtime change to test. A clean compile without raw-type warnings, plus opening the infuser in game, is enough to confirm it.